The data-binding classes for the banner image still use MutableLiveData for the selected-banner holder. The view model fields they read, such as selectedDisp, probably now have a different live-data type, t_2. The bindings should use the same type so they compile and a banner selection change still reloads the image.

LifeBannerBinding rebinds when any of the bits in 7 are dirty. It reads imageItem.selectedDisp, or null when there is no item, and registers it in slot 0 through w(0, ...). It then reads the current Disp with d(). Its o() callback casts the incoming data back to the same holder type for case 0. Both the local declaration and that cast name MutableLiveData. If the field is declared as t_2, the assignment no longer type-checks, and the cast in o() would not match what w() registers. The fix is to use t_2<Disp> in both places. Keeping MutableLiveData and adding a cast is not an option, because it would just hide the mismatch.

The same swap has to happen in PointTabListBinding, BannerBinding and MainLayoutBinding. Any other binding that reads these view model fields still needs a check. A test should set a new selectedDisp value and confirm that o() case 0 marks the binding dirty and reloads the image. It should also check that a null imageItem registers null in slot 0 without failing.